The frame-rate calibration in the window manager never adapts to slow frames, so animations don't keep pace with the time they actually take. It should treat a frame that takes longer than the current update delay, up to 120 ms, as the new delay. The running flag should also be reliably seen across threads.

Right now calibrateUpdateSpeed computes delay as the current time minus tm, but then never uses it. The checks compare tm itself, the frame's start timestamp, against UPDATE_DELAY and 120. A wall-clock timestamp is never below UPDATE_DELAY and never at most 120, so neither branch fires and UPDATE_DELAY keeps its initial 15. The fix is to use delay in both comparisons and in the assignment. Delays under UPDATE_DELAY still leave it alone, and anything above 120 is still ignored. The doc comment should describe that rule instead of pointing out the mismatch.

mRunThread is set and read from different threads, so I make it volatile so the update loop sees a stop. Animations that step by getUpdateDelay, like DropVGAnimation, now really depend on this value. A test would feed a slow frame and check that UPDATE_DELAY follows it, but only up to the 120 limit.